The `ContentBlock` consumer is hard to read and review. Its constructor parameters carry meaningless names (`obj` through `obj6`, and `b` for the kind), and `invoke` copies every field into a local before switching. It then uses numbered names like `channel2` and `navigator2`, and holds each action in a throwaway temporary. I'd like the class cleaned up so the names say what each value is and the item-building logic reads straight through. What it builds for the list must not change: the same items, in the same order, under the same conditions.

Today the constructor takes six objects and a byte under opaque names and stores them in the final fields `first` through `sixth` and `kind`. `invoke` copies `kind` into `b` and all six fields into locals of the same names, then switches on `b`. In the `default` branch it casts those locals into `channel2`, `navigator2`, `mutableState`, `animatedState4`, `animatedState5` and `itemArrangement`. It adds a first item built from a `ChannelAction`. It then adds up to three more sections, each a header plus a content item, only when the matching list value is non-empty. Each action object goes into a local that is used exactly once.

None of this is wrong in behaviour; it is noise. The plan has four parts. Name the constructor parameters after the fields they fill, and switch on `this.kind` directly. Cast straight from `this.first` and its siblings instead of from copies. Drop the `2` suffixes. Build each action inline as the argument to `ComposableLambda`. A smaller option would rename only the locals and keep the up-front copies. But the fields are final, so the copies carry no meaning, and keeping them would leave two names for every value.

The ordering questions need care. Inlining `new ChannelAction(...)` into the `ComposableLambda` argument still constructs the action before the lambda. The `scope.item` calls keep their sequence, so the items reach the list in the same order. The channel item and every content item keep their lambda key. Those keys are 2029616092, -1711184978, 1033691749 and 559665766, and the byte tags 3, 10 and 3 stay as they are. Every item is still added with a null key. The casts happened only inside the `default` branch before, so moving them to read the fields changes nothing.

The existing comments stay. One says kind 1 is the only kind besides 0, and that every other value lands in `default`. The other notes that `animatedState4` is passed to the first item even when its own section is skipped. That second quirk is easy to "fix" by accident during a cleanup, and I won't touch it. I still need to check the rest of the switch. Any other branch that reads the removed `b` or the copied locals must move to the fields too, or the class won't compile. Callers of the constructor don't change, since only the parameter names do.

A test should drive the default kind with a recording `LazyListScope`. It should pin four things: the channel item always comes first, carrying `animatedState4`, and the headers appear in a fixed order. Each header and its content item appear only when their list is non-empty. The lambda keys and the action tags match. With all three lists empty, exactly one item is added.